The dashboard's course image, along with avatar, like, bookmark, download and settings icons in several adapters and fragments, uses raw numeric drawable IDs. These break or silently show the wrong image whenever resources change. They should point at their drawables symbolically, so they stay correct and readable.

In DashboardAdapter, the learning-level image calls dashboardHelper.loadImage with 2131231091 as the fallback, and the else branch sets that same number directly. Only a comment says it is the course fallback drawable. A literal like this matches the resource table at one moment. Adding, removing or renaming any drawable can shift the generated IDs, and then the view shows an unrelated image or crashes. Swapping in a different literal has the same weakness. Referencing R.drawable.img_course_fallback lets the build resolve it, and the comment becomes unnecessary. The surrounding logic and the helper's signature stay the same.

Numeric literals like this also appear in other adapters: UserSearchAdapter, ReplyAdapter, CommentAdapter and BookmarkAdapter, plus MyProfileFragment. They need matching named drawables, such as ic_avatar_placeholder, ic_comment_liked and ic_comment_not_liked. Each name has to match the image the comment or usage implies. Probably some of these drawables need checking that they exist under those names. The else branch here also runs when imageView is null, which deserves its own look. A test should pin down that a null imageUrl puts R.drawable.img_course_fallback on the image view.